The JavaScript bridge class that connects our H5 pages to native screens is being renamed, and every screen that creates one has to follow. The profile summary screen still refers to the bridge by its old name. It should use the renamed bridge and keep its H5 page working exactly as before, including calls such as uploadProfile.

The profile summary activity imports the bridge class, keeps it in a nullable jsBridge field, and builds it from the SDWebView right after loading the dark-mode URL. It then binds the activity itself as a target, so the page can call methods on it, and creates a JSCommon that is handed the same bridge instance. JSCommon's constructor is changing to take the renamed type, so this screen must switch its import, its field type and its construction call together, or it stops compiling. I could leave a typealias under the old name to avoid touching each screen. I'm probably better off without one, because it keeps two names alive for the same class. The other web screens, SettingHelpRepository and the profile test all move to the new name as well.

Nothing about behaviour should change. The bridge is still built after loadUrl, and both the activity and JSCommon are still bound to the same instance. The test should fetch the interface registered as "Native" on the summary page's web view, cast it to the renamed bridge, and call uploadProfile. It should then check that the profile description reaches the server store, which shows the activity is still bound as a target.